The key-handling code in the menu screen compares game actions against bare numbers: 1, 6, 2 and 5 for the arrows, and 8 for fire. So do the base component's click-on-release and the item list's selection handling. A reader has to know the platform's game-action numbering to follow the focus navigation or the fire-as-soft-key check. A small slip in one of these numbers would be easy to miss. The key handling should read in terms of the named directions and fire, and it should keep behaving exactly as it does now.

Today MenuController.handleKey asks AppRuntime for the game action of a key code. It then tests that action against literal integers. A fire action (8) counts as a soft key when isFireSoftKey is set, and the four values 1, 6, 2 and 5 route to findNextFocus. That method maps 1 to getNextFocusUp, 6 to Down, 2 to Left and 5 to Right. When no explicit link exists, it steps backward through the focus order for 1 and 2 and forward otherwise, wrapping only if isWrapAround allows. handleKeyReleased repeats the fire check. The numbers match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, but nothing in the code says so.

The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I prefer these to private constants in this class. The values come from Canvas.getGameAction semantics, and I assume AppRuntime.getGameAction returns them; that is worth confirming. Referencing the platform's own names ties the checks to their source rather than to a second copy of the numbers. The constants are compile-time ints, so behaviour stays identical and the comparisons cost nothing extra.

The same literals appear elsewhere and should change together so the toolkit stays consistent. Component.keyReleased calls onClick on fire. ItemList moves its index on up and down and calls fireAction on a fire release. I still need to search the project for other getGameAction comparisons against small integers, such as popups or the soft-key bar, and convert those as well.

No logic changes, so the tests should pin down the current behaviour. Up and left move to the previous component in focus order, and down and right move to the next. Explicit focus links take precedence. Wrap-around happens only when enabled. Fire goes to the soft-key bar only when isFireSoftKey is true; otherwise a release clicks the focused component. In ItemList, up and down change the selection, other actions are ignored, and a fire release triggers the action listeners.